MonthlyFeeDialog no longer builds against the current view helpers and the DualNumberData class. It needs to compile again with no change in behaviour. The default placeholder must still cover the time before the request returns, and the promotion warning must still appear when the server answers "Y".

Today the dialog imports setVisible from app.imageload and builds its placeholder with a no-argument DualNumberData(). The view helpers in app.imageload now go by shorter names: other dialogs call visible() and gone() and set isSelected directly. So the tvPromotionWarning call should switch to visible(), and the import with it. DualNumberData is a Java class, and Kotlin probably cannot call it with no arguments. Its mask-based constructor maps every defaulted field to "" and the price to 0, so passing "", "", "", 0 explicitly gives the same placeholder as before. I prefer that over relying on a convenience constructor that may not exist.

Nothing else in the flow changes. An OK pressed before the request returns still reports a price of 0. The displayNameOf call for tvCarrierName resolves to the static helper DualNumberData now provides. A test should check three things: the carrier name appears, the placeholder price is 0 until a result arrives, and a "Y" result shows the warning and formats the first item's price.